The favorites screen is out of step with the other screens being moved onto the shared base activity and the explicit Hilt entry-point form. It still extends the older core activity. Its back-arrow and sign-in-banner handlers are anonymous lambdas, so the shared click listeners that dispatch by case number cannot reach them. The favorites screen should follow the same pattern as the event details and my trips screens. Closing the screen, and the sign-in banner's spinner, sign-in web page and analytics screen tracking, must keep working exactly as they do now.

Today `MyFavoritesActivity` is annotated with plain `@AndroidEntryPoint` and extends `CoreActivity`. In `init()` the back arrow calls `finish()` inline. The `mainViewContainer` banner inline shows `progressBar`, calls `SSIDHelper.openSSIDWeb()` and tracks the `BookingsLoginModal` screen through `AnalyticsManager.trackScreen`. The favorites adapter gets its callback through `setFavoriteClick { ... }`. Because these handlers exist only as closures inside `init()`, nothing outside the activity can call them. The generic listeners elsewhere (the `ViewHolderClickListener` and `TargetClickListener` dispatch, which the new comments tie to cases 21 and 22) need a static entry point for each action.

I'm following the same approach as `EventDetailsActivity` and `MyTripsActivity`. The annotation becomes `@AndroidEntryPoint(BaseActivity::class)`, the class extends `Hilt_MyFavoritesActivity`, and `BaseActivity` gets imported. The two handlers move into a companion object as `@JvmStatic` functions. `closeOnClick(activity, view)` just finishes the activity. `onLoginClick(binding, view)` runs the spinner, SSID and analytics sequence unchanged. I pass the binding instead of the activity because the banner only touches `progressBar`. I could have made them private instance methods, but a caller without an activity reference could not reach those, and the other screens already settled on the companion shape. The `view` parameter goes unused in both functions. It is kept so the signatures match what the shared listeners pass in.

Several things still need a look. Switching the superclass from `CoreActivity` to `BaseActivity` may drop or add behaviour that `CoreActivity` provided. I need to check that nothing this activity relies on, such as `translate` or the `onCreate(data: Bundle?)` override, lives only in `CoreActivity`. The adapter wiring changes to assigning `favoriteCategoriesAdapter.favoriteClick = { ... }`. That means `FavoriteCategoriesAdapter` must expose `favoriteClick` as a settable property, and I have to confirm that in the adapter. The comment stays true: each reload still creates a new adapter, so earlier rows are not kept. The spinner also still stays visible while the sign-in page opens. I am not changing that here.

A test should pin down four behaviours. Tapping the back arrow, or calling `closeOnClick` directly, finishes the activity. Calling `onLoginClick` makes `progressBar` visible, triggers `openSSIDWeb`, and tracks exactly the `BookingsLoginModal` screen once. Clicking a favorite still starts `MyFavoritesDetailsActivity` with the `FAVORITE_TYPE` extra. Injection of `FavoritesViewModel` through `viewModels()` still resolves under the new Hilt base.